The class named PlaylistFetcher does not fetch anything. It is a suspend lambda that turns the "playlist" array of a response body into PlaylistSummary items, so its name misleads readers. It should carry a name that says it parses user playlists, with behaviour left unchanged.

At present, longStringTask returns an empty list when userId is null. Otherwise it calls fetchUserPlaylists(userId, 0, cookie, PlaylistFetcher(null)). The fetching is done by fetchUserPlaylists. The class passed in is only a SuspendLambda (Function2) whose doc says it maps the response's "playlist" array to PlaylistSummary items in array order. Its create builds a fresh instance per run, and invoke runs that instance at once. Calling it a fetcher puts the wrong job on it, and it sits awkwardly beside real fetchers in this file such as likedSongsFetcher. I am renaming the class to UserPlaylistParser. I am not wrapping or aliasing it, because nothing about its logic needs to change.

The work is a straight rename. That means the class declaration, its constructor, the local variable and the casts inside create and invoke. Here it also means the import in app.music and the call site in longStringTask. Other references to app.netease.PlaylistFetcher probably exist and still need a look. Since behaviour stays the same, a test should pin down two cases. A null userId should still give an empty list. A body with a "playlist" array should map to summaries in array order.